Nobody has checked whether a mini program that asks for pictures from the device's album gets them back. When a mini program sends the "getImage" event with "from" set to "album" and a count of 2, it should receive a successful answer. That answer should hold both pictures as Base64 data, and the picker screen should close. This is the image-sharing path that mini programs depend on.

The existing uni-event tests in WebTest only cover failures, such as an answer with isSuccess false and the error "Missing parameter". None of them checks a successful image request from the album. I'll add a test that logs in with PushTest.logIn and puts a picture on the device with PersonalTest.pictureOnDevice. It then copies that file next to itself as IMG2.jpg, so the album holds two pictures. Copying the file is simpler than creating a second real image, and the bytes stay valid JPEG. The test sends getImage with from "album" and count 2 through uniEvent, opens the started GetImageActivity, and runs the system until an answer arrives.

The test should pin down several things. isSuccess must be true, and the answer text goes in the failure message to help diagnosis. The data array must have exactly two entries. The second entry must decode from Base64 to a non-empty result, which catches a second picture that is dropped or empty. The picker screen must be finishing. The test needs an android.app.Activity import. Whether GetImageActivity really selects pictures from the album in the test environment still needs a look.